When queued offline scans or a multi-scan are added to the shop cart, each article goes in by its product only. The packaging unit named by the scanned EAN is lost. For example, scanning the code of the 500 PCS pack of Wood screw 5x40 does not reliably put that pack in the cart the way scanning the same code once does. Scans added in bulk should land in the cart exactly as a single scan would: the right pack, in the scanned amount. The cart and its prices should then match what the user actually scanned.

Today OfflineScanCartService looks up each scanned EAN through webShopService.loadProductImage. If a product comes back, it calls ShoppingCartService.addItem with that product and the scanned count as a string. Only the product travels to the cart, not the EAN. So when one article has several packaging units with their own codes, the cart cannot tell which pack was scanned, and the line's EAN and price can differ from what a single scan of that code produces.

The single-scan path already resolves the packaging unit from the EAN: it is AddToCartUseCase, fed AddToCartParams with the EAN, amount and source. I would rather route bulk scans through that same use case than rebuild the pack lookup here from the product data. A second copy of that logic would drift from the single scan, and the whole point is that both behave identically. So the service takes an AddToCartUseCase instead of the cart service. Each scan becomes setEan(scan.getKey()), setAmount(scan.getValue()) and setSource(source), with source being the value already in scope there, probably the caller's parameter.

The loadProductImage lookup stays in place. A missing product still yields NOT_FOUND without touching the cart, and the row still shows the product's name. A failed add still maps to REFUSED via onErrorReturnItem. The class comment should say that the pack comes from the EAN. In ScanGoInjector the service now needs an AddToCartUseCase built from the cart service, loginService, webShop and the link and packaging-size converters. The screen test should multi-scan the 500 PCS pack's code and pin down the full cart lines: product, EAN, count and price. The preview's 100 PCS line and the multi-scan's 500 PCS line must both appear as distinct entries.